When BgmDownloader parses the BGM resource list, any entry that fails conversion is still added to the list as a null element. Code that walks the BGM details later can then run into nulls. Failed conversions should be left out, so the list holds only valid BGMDetails objects.

Right now the loop wraps each JSON object in JSONData and converts it with convertJsonDataToBGMDetails. If the request category is non-null and the result is non-null, it overrides the category after stripping "BGM_". Then it adds bgmDetails to listBGMDetails no matter what, and the comment even says a null result is still added. So an unparseable entry becomes a null slot in the list, and anyone iterating it has to guard against that or fail.

I want to skip a null result rather than throw or report it to mListener. JSONException handling already covers malformed resources, and a null from the conversion reads as "nothing usable here". The category override already checks for null, so only the add needs a guard, and the comment should be updated to match. A test should feed in one object that converts to null alongside valid ones and check that the list holds only the valid entries and no nulls. It should also check that the category override still applies to the valid ones. Callers that relied on list size matching the input count probably need a look.